On the mall product detail screen, the pay-with-points toggle doesn't behave correctly. Tapping it doesn't update the total or the buy button, the checkmark state is inverted, and in one state the points row disappears. A user with too little cash balance but enough points can't redeem. When the toggle is on, the total should show in points and be checked against the user's points.

Right now the click handler on ll_used_ok_money only flips isusedOkMoney and k_money and swaps the icon; it never re-runs setBottomMenu(number), so nothing below it changes. The icon is also backwards. isusedOkMoney false with k_money 1 is the points state, yet that state shows icon_mall_uncheck. In setBottomMenu, for products with getEx_itgl()==1, the true branch jumps straight to clickBuy() with no balance check. The false branch hides the very row the user just tapped and then checks the cash balance, so the points path can never be reached. Products that can't be paid with points get no balance check at all.

I'll swap the icons and call setBottomMenu(number) at the end of the click handler. For points-enabled products, money mode runs balanceJudge(). Points mode sets total to number times getItgl(), shows it as an integer followed by " 积分", and judges it against the user's points instead of cash. The ex_itgl != 1 case also gets balanceJudge().

The test should start with a low balance and confirm the insufficient-balance message appears. After tapping the toggle, it should confirm the points total and a visible buy button. After buying, points should be deducted and the cash balance left unchanged.